The photo viewer activity in the gallery is hard to read. Some names say the wrong thing: the field holding the image cache is called `viewerConfig`, and the parent-activity checker is called `themeChecker` here but `activityHelper` in the grid activity. Views are cast even though the lookup already returns the right type. Menu ids and an API level are written as bare numbers. I want these names and literals cleaned up across both gallery activities so the code says what it does. Nothing the user sees should change: paging, captions, menus, sharing, wallpaper and ads must all behave as they do now.

The viewer activity keeps an `ImageCache` from `ImageCache.getInstance(this)` in a field named `viewerConfig`. It passes that field to `PhotoViewerFragment.newInstance` for every page. A reader would expect a settings object, not a cache, so I am renaming it to `imageCache`. The static `ParentActivityChecker` has a similar problem. Here it is called `themeChecker`, and the Javadoc above `isParentReachable` talks about the material theme, but the object only answers `isReachable(this, "material")`. The grid activity holds the same kind of object under the name `activityHelper`. I am calling both `parentChecker` so the two activities match and the name fits the method that uses it.

Several locals also say the wrong thing. In the share code, `chooser` holds the result of `createShareIntent`, and that result is wrapped in `Intent.createChooser` only on the following line. So `shareIntent` is the accurate name. In the wallpaper path, `mediaUri` is the URI returned by `copyPhotoToPictures`, and its path is then looked up or inserted into the media store to get `contentUri`. Calling it `pictureUri` keeps the two URIs apart. Near the media scanner broadcast, the `AssetFileDescriptor` local is used exactly once, so I am passing `getResources().getAssets().openFd(imagePath)` straight into `copyAssetToFile` and keeping the same try block around it.

The casts `(PhotoViewPager)` on `findViewById(R.id.pager)` and `(LinearLayout)` on `findViewById(R.id.contentAdLayout)` are redundant because `findViewById` is generic. For the pager, the field type sets the target type. For the ad layout, the parameter type of `AdBannerLoader.loadBanner` sets it. I still need to check that `loadBanner` has a single overload. If it had a second one taking a different `View` subtype, the call without a cast would become ambiguous and fail to compile. With both casts gone, this file should have no remaining use of `LinearLayout`, so its import can go. I should confirm with a search rather than assume. The grid activity is different: it still builds `LinearLayout.LayoutParams` for thumbnails, so it keeps that import even though it loses its own casts.

For the literals, `menu.add(0, R.id.share, 0, ...)` becomes `Menu.NONE` for the group and order. `Menu.NONE` is 0, so the share item keeps the same group and order. In the context menu, the group ids 1 and 3 stay as they are, because `onContextItemSelected` probably routes on them. Only the item id and order become `Menu.NONE`, again equal to 0, so that routing is unaffected. The check `Build.VERSION.SDK_INT < 9` becomes `< Build.VERSION_CODES.GINGERBREAD`. GINGERBREAD is 9, so the branch that sends the asset stream straight to `WallpaperManager` is taken on exactly the same devices. In the grid activity, `-1` compared against the context item index becomes `RecyclerView.NO_POSITION`. The comment there already explains that value.

I considered going further, for example tidying the wallpaper flow. I decided against it because the point is that behaviour stays identical and the change stays easy to review. Every substitution here is either a rename, a constant with the same value, a removed cast that the compiler now checks, or an inlined single-use local.

Since nothing is meant to change at runtime, the tests should pin down the things a slip here would break. The options menu should still show the share item with `R.id.share` as an always-shown action. The context menu should still offer wallpaper and share under groups 1 and 3. Viewer pages should still receive the cache and the current caption state. The ad banner should still load into `contentAdLayout` both in `onCreate` and in `onDelayedAdLoad`.